RegistrationStatus builds its entries list through a project-local helper (app.ui2.EnumEntriesKt.toEnumEntries) and a local enums.EnumEntries type. Other enums use differently named helpers and list types for the same job. RegistrationStatus.getEntries should return the standard Kotlin kotlin.enums.EnumEntries, so every enum exposes one common type.

Today RegistrationStatus fills its static $ENTRIES field once from values(), using the toEnumEntries helper in app.ui2.EnumEntriesKt and typing it as enums.EnumEntries. getEntries always returns that same field. Sibling enums do the same work through differently named helpers, such as entriesOf in SubscriptionState, and through other list types, such as EntryList in IconStyle. So callers get several incompatible types for what is really one concept. I want all of them built by Kotlin's own kotlin.enums.EnumEntriesKt.enumEntries and typed as kotlin.enums.EnumEntries. This beats unifying on one of the local helpers, because it drops the project-specific types altogether.

For this file only the two imports and the initializer call change. The field keeps its generic type argument, the build-once behaviour and the @NotNull getter. The other enums switch the same way. Callers of IconStyle's getEntries see a new return type, so they probably need checking. A test should pin down three things: getEntries returns the same instance on every call, it keeps declaration order, and it contains every constant.